The paywall's small badge label, the bold labelSmall text with the paywall badge string, does not build as Java. It calls Compose's text and padding functions and the dp constructor through entry points that Java code cannot reach. It references `Modifier.Companion_2`, which is not a usable member. It reads the badge colour from `AppColors` as a plain field when it is a property. It also implements `Function2` as a raw type.

I want this class to compile cleanly alongside the other paywall composables. On screen it must stay exactly the same: same string, badge colour, bold weight, and 8 dp by 2 dp padding.

Today `PaywallLabelLambda.invoke` reads the string resource and reads `AppColors.badgeText` directly. It then calls `TextKt.Text__4IGK_g` with a modifier built from `PaddingKt.padding_VpY3zN4(Modifier.Companion_2, Dp.constructor_impl(8.0f), Dp.constructor_impl(2.0f))`. None of that resolves from Java. The underscore-suffixed Compose functions and `Dp.constructor_impl` are not part of what Kotlin exposes to Java callers. `Companion_2` is not a real member of `Modifier`. `badgeText` is a Kotlin property, so Java has to go through `getBadgeText()`. The raw `Function2` adds unchecked warnings on top.

Rather than port this one label back to Kotlin, I'll route the calls through the project's Java-facing Compose bridge, `ComposeJava`. The sibling paywall classes (`DiscountSaveLabel`, `CloseIconLambda`, `CurrencyChipContent`) move to the same bridge, so the paywall pieces stay uniform. The bridge's `padding_VpY3zN4` takes plain floats meaning dp, so 8.0f and 2.0f go in directly and no `Dp` wrapping is needed. That lets me drop the `Dp`, `PaddingKt` and `TextKt` imports. I'll use `Modifier.Companion` instead of `Companion_2`, and declare the class as `Function2<Object, Object, Object>`.

Everything else in the call has to stay as it is. The long argument list, including the bold `FontWeight`, the labelSmall typography and the trailing `196656, 0, 65496` changed and default masks, is passed through untouched, because those masks decide which parameters take defaults. The trace key 1174602732 and the resource id stay the same, and the comment about the padding stays accurate. I should still check that the bridge's `Text__4IGK_g` signature matches this argument order exactly. A compile of the whole subscription UI package is the first check. A UI or screenshot test should then pin down that the badge still shows bold labelSmall text in the badge colour with 8 dp horizontal and 2 dp vertical padding.